The card listing screen in the prepaid module no longer compiles against the reworked base fragment and shared SDK libraries. The prepaid layouts and bindings now carry a prepaid prefix. The base fragment exposes the view model as an overridable property and reads arguments through a renamed hook. The card adapter has moved to the payment package, and the dependency graph accessor has changed. CardListingFragment should be brought in line with the other prepaid fragments so the module builds and the card list still shows the booking's cards, provider and value.

CardListingFragment still targets the old API. It binds CardListingBinding, loads LayoutIds.fragmentCardListing, and builds a CardListingViewModel privately through DependencyGraph.get(). It then hands that view model to the base class by overriding createViewModel(). It fills the adapter in populateFromArguments by calling setData with the booking's cards, the provider (or an empty TelcoData), the value and false. The base fragment and libraries have since moved on. Sibling fragments such as PaymentFragment, HistoryFragment, OrderDetailFragment and TermServiceFragment now override a viewModel property and use prefixed bindings and LayoutIds entries like prepaid_fragment_payment. None of the old names in this file resolve any more.

I'll follow the pattern the other fragments use rather than keep a private property alongside createViewModel(). I turn the lazy property into an override val viewModel typed as BasicViewModel and drop createViewModel() entirely. The screen has no logic of its own that needs a dedicated view model, so the shared BasicViewModel from screen is enough. The factory lookup stays as it is, except it now goes through DependencyGraph.getInstance() and is keyed on BasicViewModel::class. The di.factory import comes in for the definition's factory accessor, as in PaymentFragment, HistoryFragment and TermServiceFragment. The ViewModelProvider scoping to this fragment stays unchanged.

The rest is renaming. The binding becomes PrepaidCardListingBinding, and the layout becomes LayoutIds.prepaid_fragment_card_listing. CardAdapter now comes from the payment package, and its fill method is update instead of setData. The argument hook is readArguments instead of populateFromArguments. The null handling stays the same: a missing provider still falls back to TelcoData(), and a missing booking argument still leaves the adapter empty. The adapter is still attached in the view setup after arguments are read. The comment there still mentions populateFromArguments, so I should update it. I also need to check that a BasicViewModel definition is registered in the graph; if it isn't, the factory cast yields null at runtime.

A test should open the fragment with a BookingDetail argument and check that the recycler view shows its cards. It should also cover a null provider falling back to an empty TelcoData, and a missing argument leaving the list empty. It is also worth checking that the view model resolves from the graph without a null factory.